The lazily built reverse mapping from database column names to logical field names in UserLimit can be seen half-filled by another thread. It is assigned to the shared static before it is populated, so concurrent callers may get missing entries. Callers should only ever see a complete map.

Right now the method checks whether reverseMappingCache is null. If it is, the method assigns a new HashMap straight to the static field and then fills it in a loop over logicalFields, calling getDbColumnFor for each one. A second thread that arrives during that loop sees a non-null field, skips building, and gets back a map that is only partly populated. It could also hit a HashMap that is being mutated under it, and with no memory barrier it might never see the writes at all.

My fix is to build into a local map and publish it to the field only once the map is complete, and to mark the field volatile so the finished contents are visible to other threads. I'm choosing this over synchronizing the whole method. Two threads racing may each build an identical map, and that is harmless, so I don't want every call to pay for a lock. Nothing else uses the map after it is published, as far as I can tell, but I should probably check that no caller mutates the returned map. A test should run many threads against the empty cache at once and assert that every result holds all logicalFields entries.